The V2 setup "get started" screen does not build against the current app modules. It imports ColorIds from a package that does not exist, calls a navigation helper variant that is no longer there, and refers to the setup header through a binding field name that the layout no longer generates. The screen should compile and behave as before. The family button still opens the family flow, the back button still works, the progress background still shows, and the title still changes when joining a family account. The same fixes apply to the sibling setup screens.

Today the fragment imports ColorIds from a bare pairing package, while every other id class comes from app.pairing. In handleFamilyClick it calls ViewUtils.navigateWithDefaults$default with trailing 2 and null arguments, which is an unclear default-argument form. In onViewCreated it reaches the title, back button and progress bar through getBinding().headerInclude. None of these match the project as it stands now. The sibling V2StartSetupFragment fails the same way on the ColorIds package and the header field name, and V2PairMyPhoneFragment fails on the ColorIds package. V2CannotSeeCodeFragment already reaches its header through setupHeader.

The fix is to follow what the code around it already uses. I point ColorIds at app.pairing and rename headerInclude to setupHeader for titleText, backButton and startProgressbar. For the family navigation I switch to ViewUtils.navigateSafely(navController, AppIds.actionGetStartedFamily, null). That is the same call V2PairMyPhoneFragment and V2CannotSeeCodeFragment use. I could write a local wrapper that mimics the old default-argument helper, but that keeps a helper nothing else needs. navigateSafely with a null bundle also matches the old call, which passed null for the arguments slot.

The behaviour I must keep: the title is replaced only when joiningFamilyAccount equals Boolean.TRUE, and otherwise the layout text stays. The closeButton/actionButton role swap is left as it is. I still need to check the other setup fragments that aren't covered here, and confirm that the generated binding exposes setupHeader with those three children. A test should check three things. Tapping the family button navigates to actionGetStartedFamily. Joining swaps the header title. The back button fires handleBackClick.